The private helper in SimulationActivity is named gotoAdActivity, but it opens the recharge game web page, not an ad screen. The misleading name makes the dialog's cancel and ok buttons harder to follow. The helper should be named for what it actually opens, with behaviour unchanged.

Today both the cancel and ok click listeners in SimulationActivity call gotoAdActivity. That method builds a Router route to "/web/webActivity" with a recharge index.html url. Its own comment says it uses the same route and page as DrinkViewModel.setWebView, without the event report. Nothing in it relates to ads, so the name misleads anyone reading the click handlers. I rename it to openRechargeGame and update both call sites. Because the method is private, no other class can depend on the old name, so a pure rename is enough and changing the route or arguments is not needed.

This is a behaviour-neutral tidy-up, in step with renames elsewhere such as progressDialog becoming showUpdateDialog and singInDialog becoming signInDialog. A compile would confirm nothing else references the old name. A test would only need to confirm that tapping either button still opens the same web route with the same url.